PointsIncomeFragment_MembersInjector declares that it implements MembersInjector but has no injectMembers method. It offers only the static field setter, so nothing can inject a fragment through the interface. The injector should be complete: it should fetch the UserRepository and assign it when asked to inject an instance.

Right now the class has one static method, injectUserRepository, which writes instance.userRepository directly and stores null as given. Its @InjectedFieldSignature carries no value. Yet the class claims to implement MembersInjector<PointsIncomeFragment>, and it has no injectMembers override and no source for the dependency. I'll give it a Provider<UserRepository> field. injectMembers will call that provider's get() and pass the result to the existing static setter, so the assignment logic stays in one place. The annotation gets the fully qualified field name, com.belbeza.points.pointsdetail.PointsIncomeFragment.userRepository. That also needs the javax.inject.Provider import.

The sibling injectors for PointsDetailActivity, PointsSpendingFragment, FeedbackDialog and others are getting the same shape. I'll keep this one aligned with them. The provider field is public and is never set in this class, so whatever builds the injector has to assign it before injectMembers runs, and that wiring still needs a look. A test should check that injectMembers sets the fragment's userRepository to the value the provider returns.